Two list behaviours on the friends and channels screens have no regression tests. First, a row that is reused while a user's avatar is still downloading should show its new user's avatar, not the previous one. A channel-invite row's inviter avatar should also replace its loading placeholder rather than sit beside it. Second, when several rows are tapped (accept, deny, remove or leave) before the backend answers the first tap, exactly those rows should go away. Both are easy to break silently, so each needs a test that fails when it happens.

The existing tests in FriendsAndChannelsTest drive whole activities against the backend, one row at a time. That leaves two gaps. One is late image loads landing in recycled views. The other is several taps queued before any reply arrives. In both cases a list can end up showing or removing the wrong thing. I want one test for each.

For avatars, the root issue is that an asynchronous download probably still holds the view it started on. If that view is reused for another user before the image arrives, the late result can paint the wrong avatar. The three adapters involved are FriendListAdapter, InviteListAdapter and ChannelsInvitesAdapter. Driving them through a real ListView would make the recycling order hard to control, so I call getView directly with a bare Activity and a FrameLayout parent. Each adapter first binds position 0 (Bob, whose avatar URL comes from ChannelTest.avatar) with no convertView. That same view is then passed back as the convertView for position 1 (Carol, no avatar). Only after that do I call ChannelsScreenTest.imagesLoaded() to let the downloads finish. Carol's image must not be red, using a small red() helper built on PostTest.near and PostTest.shown. This relies on Bob's avatar being the red image, which I should confirm in ChannelTest.

ChannelsInvitesAdapter needs more care. Its inviters are added into a friends container rather than set on a fixed ImageView, so there are two ways it can go wrong. A late image could land in Carol's recycled row. Or it could be appended next to the loading image instead of replacing it. To catch both, I build one invite per user, each with its channel id, a category and its own user as the single inviter. I keep a separate, never-recycled Bob view from the same adapter. Carol's recycled row must have exactly one inviter child, and it must not be red. Bob's fresh row must also have exactly one child, and that child must be red. The same user list feeds the friend adapter and the channel-invite adapter. For the friend invites I build FriendInvite objects the same way.

The second test needs a backend setup with enough rows to expose stale positions. Dave is registered alongside Bob and Carol. Each of the three sends Alice a friend invite, invites her to a category-1 channel, and creates a category-2 channel that Alice joins. After Carol, Alice also creates an "Own" channel. That should give 3 friend invites, 4 rows under my channels and 3 channel invites.

A helper, tapEachRow, waits until the ListView has the expected child count. It then taps one button per row without waiting in between: the first button on even rows, the second on odd rows. The point is to mix accept and deny. In the my-channels list both buttons are myChannelsListViewRemoveButton, and on rows where that button is hidden, probably joined channels Alice does not own, the helper falls back to myChannelsListViewLeaveButton. The helper finally waits for the list to become empty. If a reply removes a row by a position that has since shifted, some row survives and the wait fails. It does not check which rows went, only that every tapped row is gone.

The helper's waits pass lambdas to Backend.waitFor, so I need to check that its parameter is a functional interface and that the build accepts lambdas. The new imports cover Color, ArrayAdapter, FrameLayout, the three adapters and the ChannelInvite, FriendInvite and Profile types.